In the checkin exercise filter, tapping a muscle filter chip does not filter exercises by that muscle. The tap toggles the tag in the wrong set of the filter. Selecting or deselecting a muscle should add or remove it from the filter's muscle selection so the exercise list narrows correctly.

Case 17 in CheckinActions handles a FilterTag toggle. Right now it checks whether exerciseFilter.tags contains the tag, builds a new set with Sets.without or Sets.with, and passes that set as the third argument of ExerciseFilter.copy$default with mask 29. Mask 29 leaves only the second constructor slot overridden, and that slot is probably muscles, not tags. So the code reads from tags but writes into muscles. That produces a muscles set built from the wrong starting data, and the actual muscle selection never toggles properly.

The smallest fix is to read contains and set from exerciseFilter.muscles so the read matches the slot being written. I'd rather fix the read than change the copy call to write tags, because this action is the muscle toggle. I still need to check the field order and the constructor before relying on that. The inline comment saying "tag set" should probably also mention muscles. A test should toggle one muscle twice and assert it is added, then removed, while tags and the other fields stay unchanged.